The now-playing hero's favourite control works, but the view model's names hide what it does. The method that the favourite button calls is named `openTrackDetails`, yet it only toggles the like on the current track and refreshes the favourite flag. The stored track field is `trackTypeState`, and the observer that watches the favourites list is `areaObserver`. Anyone reading the binding or the view model is misled about what a tap does and what the observer follows. Rename these to match their real behaviour, and leave the behaviour itself unchanged.

At present, `updateHero` reads `TracksFeedRepo.currentNowPlaying`. If it is non-null, it sets `favouriteState` from `FavouritesRepo.isLiked`. Then it stores the value in `trackTypeState`, and it does this even when the value is null. `areaObserver` ignores the list it receives and recomputes the favourite flag for the stored track. `startObserving` registers it only when `hasFavourites` is true, while `stopObserving` always removes it. `openTrackDetails` returns early when there is no current activity. Otherwise it calls `FavouritesRepo.toggleLike` for the stored track and refreshes `favouriteState` in the callback. None of this has anything to do with opening details or with areas, so the names are simply wrong.

The fix is purely a rename. `openTrackDetails` becomes `toggleFavourite`, `areaObserver` becomes `favouritesObserver`, and `trackTypeState` becomes `trackType`. I could add a new `toggleFavourite` and keep the old method as a delegate, but the only caller I know of is the binding's `favourite(...)` click lambda. That lambda changes along with this, so keeping the old name would only keep the misleading one alive. Renaming the field to `trackType` clashes with the lambda parameter inside the toggle method, which is also called `trackType`. I'll rename that parameter to `track` so it doesn't shadow the field. The comment in `updateHero` that names the field needs updating too.

Behaviour must stay identical. A null track still leaves `favouriteState` alone while clearing the stored track. Toggling and the observer still do nothing while no track is stored. Removing the observer unconditionally in `stopObserving` is preserved as it is. Beyond the binding, I still need to search the project for any other callers of `openTrackDetails`, such as layout XML, other view models or tests. Those would fail to compile or silently break.

A test should pin down three things. Invoking the hero's favourite click calls `toggleFavourite`, which toggles the like on the track from the last `updateHero` and updates `favouriteState` to the result of `isLiked`. When no track has been stored, the call does nothing. When the favourites list emits, the flag is recomputed for the stored track, and nothing happens when no track is stored.